Tapping "navigate" to a seller in the surrounding-sellers map screen has three problems. When the installed map app cannot navigate, nothing is shown to the user. When location fails, the route starts from bogus coordinates. If the screen has already been closed when the location result arrives, the navigation call can run against a detached fragment. Users should get a clear failure message. Navigation should fall back to their saved address. Late results should be ignored.

When the user asks for a route, mLocationClient delivers a BDLocation. The listener stops the client, reads latitude and longitude without any checks, and posts LOCATION_DONE. The handler then calls jumpToNavigation, which builds a NaviParaOption and calls BaiduMapNavigation.openBaiduMapNavi with getActivity(). There are three gaps in this flow. First, a failed fix still yields coordinates that are probably meaningless, and they become the start point. Second, the handler runs even after the fragment has detached, so getActivity() may be null. Third, BaiduMapAppNotSupportNaviException is caught but only printed, so the user sees nothing.

My fix checks getLocType(). Only TypeGpsLocation and TypeNetWorkLocation are accepted as usable. For any other type, I take the stored location from CommunityApplication.getUserInfo(). getLocationY is the latitude and getLocationX the longitude; that mapping still needs a check against UserInfo. If there is no user, I return silently, because there is no sensible start point. I prefer this fallback over simply aborting, since the user's stored address is a reasonable origin. In the handler I break out when getActivity() is null. In the catch block I call toastError("路线规划失败").

Tests should cover these cases: a failed loc type falls back to the stored user coordinates; a null user sends no message; a detached fragment does not navigate; and the unsupported-navi exception produces the toast.